Across the codebase, system services are fetched with bare string names like "activity", "audio", "connectivity", "notification", "wifi", "phone" and "alarm", and the volume helpers call adjustStreamVolume with bare numbers for the stream and the direction. This is hard to read: a reader has to know that 3 means the music stream and that 1 and -1 mean raise and lower. A typo in a service string would also go unnoticed until runtime. The lookups and volume calls should say plainly which service, stream and direction they mean, with behaviour unchanged, so the code is easier to review and safer to edit.

Right now CommonUtils looks up every system service by its literal name. That covers the activity manager in the task-switching code and in getTopPackageName, the audio manager in volumeUp and volumeDown, the connectivity manager in the two network helpers, the notification manager in the notification path, and the wifi manager in the MAC address lookup. volumeUp calls adjustStreamVolume(3, 1, i) and volumeDown calls adjustStreamVolume(3, -1, i). The Javadoc has to explain that 3 is STREAM_MUSIC and that 1 and -1 set the direction. Other classes do the same. VrDownloadManager uses "notification", "connectivity" and "phone", DeviceInfo uses "phone" and "wifi", and DownloadUpdateThread uses "alarm".

Nothing is broken at runtime, because these strings match what the platform constants hold. The problem is that the compiler checks none of them. A misspelled name would just make getSystemService return null, and the cast and the null checks would hide the cause. The magic numbers in the volume calls mean the intent lives only in a comment.

My fix is to use the named constants the SDK already provides: Context.ACTIVITY_SERVICE, AUDIO_SERVICE, CONNECTIVITY_SERVICE, NOTIFICATION_SERVICE, WIFI_SERVICE, TELEPHONY_SERVICE and ALARM_SERVICE, plus AudioManager.STREAM_MUSIC, ADJUST_RAISE and ADJUST_LOWER. The code itself suggests another route, which is to keep the strings and collect them into our own constants, or to wrap the lookups in a helper. That would only repeat what Context already offers, and a reader would have to check our values against the platform's. The framework constants have the same values, so behaviour stays exactly the same. With them in place, the Javadoc on volumeUp can shrink to a plain description of what the method does, keeping the note that i carries the AudioManager flags.

Edge cases are few, since the values are identical. The null checks on the connectivity and notification managers stay as they are. So do getRunningTasks(100) and getRunningTasks(1), the catch blocks, and the flags argument passed through to adjustStreamVolume. One thing to watch: referring to Context.ALARM_SERVICE in DownloadUpdateThread needs an import for android.content.Context there. CommonUtils, VrDownloadManager and DeviceInfo already take a Context parameter, so they probably import it already, but I should check that each file compiles. I also want to search the rest of the project for other getSystemService calls with string literals, and for other bare stream or direction numbers, and convert those too so the style stays consistent.

For tests, the point is that nothing changes. A unit test with a mocked Context can check that volumeUp asks for the audio service and calls adjustStreamVolume with STREAM_MUSIC, ADJUST_RAISE and the flags it was given, and that volumeDown does the same with ADJUST_LOWER. Similar checks can confirm the connectivity helpers still return -1 or false when the manager is null. Beyond that, a clean build is the main check, since each constant resolves at compile time.